The seat queues on the mahjong table (discard rows, opponents' hands and laid-down groups) are built from plain tile values, while the drawable piece for each tile is looked up separately through a tile-to-piece record map. The queues should hold the drawable pieces directly. The four-player manager, its Taiwan subclass and the base manager should all set up their queues the same way, with every seat keeping the position, orientation and flip behaviour it has today.

In the four-player manager's setup loop, each seat gets its queues from an empty ArrayList<MAJIANG>. Seat 0 gets only a horizontal TurnedOutQueue, built with i != 0 as the flip argument, so the flag is false, plus an empty LaydownQueue list. Seats 1 and 3 get MAJIANGVerticalQueue instances for EnemyQueue and TurnedOutQueue. Seat 1's discard queue is built with true, false and seat 3's with false, false. Seat 2 gets horizontal MAJIANGQueue instances. I am changing the queue constructors to take a list of MAJIANGChild. Once that lands, every one of these call sites has to pass ArrayList<MAJIANGChild>, or it will not compile. Only the element type changes here. The seat switch, the boolean flags and the seat index arguments stay exactly as they are.

I could keep the MAJIANG list and have each queue convert it internally. That would keep the separate record map alive, though, and a map keyed by tile value probably cannot tell apart identical tiles sitting in different queues. For the same reason, the Taiwan manager's MajiangRecords becomes a HashMap<MAJIANG, Integer> instead of mapping to pieces. The base MAJIANGManager's loop, the code that rebuilds seat 0's discard queue, and the Taiwan override all need the same edit. Other code that reads queue contents as MAJIANG probably needs a look as well. A test should check that each seat's queues start empty, keep the same vertical or horizontal type and flip flags as before, and hold pieces once tiles are added.